The teleport procedure that sends a player back to the Overworld is cluttered with numbered step comments ("1. Define Target Dimension" and so on) and a banner about item consumption. These repeat what the code and the nearby comments already say. Clean them out so the file is easier to read, without changing behaviour.

In BackToOverworldPriShchielchkiePKMProcedure the server-player branch is marked with numbered headers: define the target dimension, verify the dimension, get the destination level. There is also a "--- ITEM CONSUMPTION LOGIC ---" banner before the main-hand consumption. All but the "Get Destination Level" header sit next to a more useful comment that already explains the intent. Examples are "Always target the Overworld", the early-return note that no item is used up, and "Consume the item based on the Player's Main Hand". The numbering adds noise and would go stale if steps get reordered. I'll delete the headers and the banner and keep the descriptive comments, along with the blank line that separates the spawnY adjustment from the consumption block.

This touches comments only. The dimension check, the getServer null guard and the item handling stay byte-for-byte the same, so there is nothing new to test. The same cleanup is happening in EnergyProcedure, where the numbers are being dropped from its section headers. Other procedures probably still need a look for the same pattern.